The settings store's state lives on the general-purpose Holder class, next to the unrelated Ref.ObjectRef-style value. ResultCollector's constructor parameters are also typed as plain Holders, so nothing signals that they must be the store. The store needs its own clearly named type, and the read result should carry one name instead of two aliases.

Today Holder plays two roles. It is the mutable box whose value CollectState's updateData transforms. It is also the store, holding a lazy QueryExecutor, a version and a pending list of InitTasks. ResultCollector takes two Holders, collector and sources: it reads with fetch(true), runs and then clears pending, and builds a CoroutineResults from the hash, the counter's current version and the payload. CoroutineResults and ValueResult name the same class through a typealias, which is confusing. I'm giving the store its own Kotlin class, FileStore, built from a file and a pending list. Its executor is typed Lazy<QueryExecutor>, so SafeCallContinuation no longer needs a cast. Holder shrinks back to the plain value box.

In ResultCollector I rename the fields to store and taskStore, both FileStore. Callers still pass the same instance twice, as the test does. collect now returns ValueResult. The behaviour stays the same: a null result still hashes to 0, and pending still runs once and is then nulled. CollectState, VersionCounter, counter() and both fetch overloads move to FileStore. Construction sites in SafeCallContinuationTest and ResultCollectorTest need updating, and Holder's helper type is renamed too. The existing test should still pin down the migrated payload, its hash, version 1, the file text and that pending ends up null.